The featured list adapter (FeatureListAdapter3) still talks to the old download manager interface: its listener types, its register and unregister calls, its per-row actions and its callback names all follow the retired API. The other list adapters and the comment screen are moving to the DownloadManager in com.priravan.market.control, so this adapter has to move with them. Until it does, its rows may stop receiving progress, state and install updates, or fail to build at all. Row buttons and live refresh should behave as before, backed by the shared manager.

Today FeatureListAdapter3 implements DownloadManager.DownloadListener and DownloadManager.TaskListener. In its registration path it calls addDownloadListener and addTaskListener on getDataManager(), and unregisterListeners drops them with removeDownloadListener and removeTaskListener. Its callbacks, onInfoChanged, onIdsStateChanged, onProgress, onIdsChanged, onTaskStarted, onRemovedWithFlag and onTaskStopped, all end up calling refreshItem or dispatchPackageUpdate for the rows concerned. The row click handler switches on the item state and calls downloadApp, pauseDownload, install, resumeDownload, retryDownload and cancelDownload, plus getRecentDownloads on the bookshelf launch path.

The reason for the work is that the download manager is being consolidated. FeatureListAdapter2, ResettableCard and AppCommentActivity are all switching to the DownloadManager in com.priravan.market.control, which exposes a DownloadObserver and an InstallObserver with their own registration and callback names. If this adapter stays on the old names, it either won't compile or will register with a manager that no longer sends events. That would show up as frozen progress and stale buttons in the featured list.

I'll follow what the sibling adapters are doing: import the control DownloadManager and implement its two observer interfaces. Registration goes through registerDownloadObserver and registerInstallObserver, and teardown through the matching unregister calls. I'll keep the existing pairing and the paused flag exactly where they are. The doc comment on unregisterListeners already warns that a registration left in place keeps receiving callbacks after the screen has gone. I could wrap the new manager behind an adapter shim that keeps the old names, but that would leave this class out of step with the others. The callback bodies are small, so renaming them is cheaper and clearer.

The callbacks map one to one onto the new interfaces. onInfoChanged becomes onDownloadCreated and onIdsStateChanged becomes onDownloadStateChanged. It keeps its early return when root quick install is on and status is 5. onProgress becomes onDownloadProgressed and onIdsChanged becomes onDownloadDeleted, which still refreshes the featured-first item. onTaskStarted becomes onInstallStart, onTaskStopped becomes onInstallCancel, and onRemovedWithFlag becomes onInstallEnd. onInstallEnd keeps the rule that a cancel does not refresh the row. The signatures stay the same, so the bodies stay the same.

The row actions move to their control-manager equivalents. Both download cases call checkAndDownload, and case 5 still records the list position first. Install calls installDownloaded with the same two false flags, and resume calls checkAndResumeDownload. On the launch path, the bookshelf touch now reloads through initEbookDBList before markLaunched, matching FeatureListAdapter2. Case 9 maps to patchDeltaDownload. I'll confirm against the control manager that this is the right counterpart to the old cancelDownload before relying on it. Pause and retry keep their names. Any subclass overriding the old callback names, and any other caller of these methods, probably needs the same renames, so I'll search for them.

For tests, I want a registered adapter to receive state, progress and delete events from the control manager. After unregisterListeners, it should receive none. An install end with the cancel flag set must leave the row untouched, and one without it must refresh the row. State 5 must be ignored under root quick install. Each button state should invoke the expected manager method, and case 9 in particular should be pinned down once its intended behaviour is confirmed.